The tag-limit error dialog in ObvoTorViewModel no longer compiles because DialogParams now uses different parameter names. The call needs to match the current constructor so the "max added tags reached" dialog still appears with the same title, text, icon, button and analytics tag.

showTagLimitError builds a DialogParams and emits it as ShowDialog through uiEvents. It still passes the old named arguments: description, iconRes, positiveButton and analyticsTag. DialogParams has been unified on text, icon, positiveButtonText and tag, and StreamingControlsViewModel is being moved to that same vocabulary. So this call site breaks on the renamed parameters. The fix is a mechanical rename of each argument. The values stay the same: the formatted limit description with swipesLimit, the clock sticker, the "got it" string and the analytics tag string. I am not adding compatibility aliases to DialogParams, because the other call sites are being moved rather than supported twice.

Edge cases are minimal. The formatted description still reads swipesLimit from lazySettings. The title argument name is unchanged. Other DialogParams callers across the project probably need the same rename, so I will search for any that still use old names. A test should confirm that hitting the limit emits ShowDialog with the expected text, icon, button text and tag.